Image and link-preview loading in the chat message adapter calls an unclearly named `t()` on the Glide request manager in several places. Readers cannot tell that these requests are meant to decode to bitmaps. The code also depends on that name staying available. The downstream listeners and transformations expect `Bitmap` results: `RequestListener<Bitmap>` and `MultiTransformation<Bitmap>`. Every one of these chains should plainly request a bitmap through Glide's public API, so that chat images, local previews and link thumbnails keep loading and scaling as before, and the code stays readable and maintainable.

In the chat message adapter, every Glide chain starts with `Glide.with(getContext())` followed by `.t()`, and only then `.load(...)`. This covers network and local image messages, the path that goes through `GlideHelper.applyBitmapCacheStrategy`, the `imageUrl` builder with `override` and `transform(options)`, and the link-preview builders that load `getImgUrl()`. What comes after `.t()` shows what it has to return. The listeners attached through `n1` are `RequestListener<Bitmap>`, the nested `scaleBitmapInto` helpers take a `Bitmap resource`, and one transform is a `MultiTransformation<Bitmap>` with `CenterCrop`. So `.t()` must be producing a bitmap request builder. Its name says nothing about that, and it is probably not something the project should rely on.

The fix is to call `asBitmap()` at each of these sites. It is Glide's documented way to get a `RequestBuilder<Bitmap>`, and it matches what every listener and transformation in these chains already expects. I considered wrapping the call in a helper inside `GlideHelper`, next to `applyBitmapCacheStrategy`. That would only hide the same call behind another name, and the Glide method is already clear. The unclear `n1` call that attaches listeners is left alone here. It probably also deserves a look, but it is a separate concern.

I need to catch every occurrence in this file: the two branches of the local-versus-remote choice, the fallback `applyBitmapCacheStrategy` call for local paths, the `imageUrl` builder that calls `thumbnail`, and the three link-preview builders, including the one nested inside the listener's `scaleBitmapInto`. If I miss even one, that chain keeps relying on the old name. The same pattern probably exists in other adapters and helpers, so I should search the project for it. Any declaration of `t()` that no longer has callers should be checked too. The casts to raw `RequestBuilder` stay as they are. `asBitmap()` returns a `RequestBuilder<Bitmap>`, so they still compile.

For testing, I would open a chat with an image message sent from a local file and one received from a URL. I'd check that both render, that the local-path case still goes through the listener-based scaling, and that link-preview cards still show a center-cropped thumbnail at the computed `size`. A build check should confirm that the listener and transformation generics still line up with the bitmap request type. That is the piece most likely to break if any call site ends up returning a drawable request instead.